In the chat list, text message bubbles look and behave wrong after scrolling. A plain text message can keep the odd padding of an earlier message that had a link button, and a link button with no target URL can still open whatever link was bound to that row before. Each text message should always show its own layout and link behaviour, however rows are reused.

This view holder is reused across messages, but its bind logic only ever sets state in one direction. When a message has a web link, the URL button and divider line are made visible, and the body text view's padding is probably adjusted somewhere on that path. The other branch only hides the button and line. It never puts the padding back, so a recycled plain message inherits the link layout's spacing. Likewise, inside the link branch the click listener is attached only when webJumpUrl is non-empty. An empty URL leaves the previous row's webJumpListener on the button.

My fix records the text view's original padding once, in the inflate step right after findViewById, while it still holds the layout values. I store the four values in fields and reapply them in the no-link branch. I prefer this to hardcoding dimensions because it stays correct if the XML changes. I also clear the button's listener with null when webJumpUrl is empty, rather than leaving it alone. I should check whether anything else in the link path changes bodyTextView or the parent layout in ways that need a reset too. A test should bind a link message and then a plain message to the same holder, and assert that the original padding comes back. It should also bind an item with a link and then one with an empty URL, and assert that the button then has no click listener.